The sign-handling code misspells "multiplier" as "multiplayer". This happens in the 64-bit integer conversion in ValueConvertor and in the stack-addressing resolution in PointerFactory. The misspelling makes the code harder to read and to search. The name should be spelled correctly everywhere, with no change in behaviour.

In ValueConvertor the local long `multiplayer` starts at 1. It becomes -1 when the value starts with "-", and it scales the result of Long.parseUnsignedLong for both the hex and the decimal paths. PointerFactory.resolveStackAddressing has an int with the same misspelled name. It becomes -1 when the sign token is "-" and then multiplies the offset. Nothing is broken, but the name reads like a game term, and a search for "multiplier" misses both places. The comment in PointerFactory already says "multiplier", so the code and its comment disagree.

This is a pure local rename, so I change it in both files at once and leave the types and logic alone. Both are method-local variables, so no other code should be affected. The existing tests for signed decimal and hex conversion and for signed stack offsets should pass unchanged, and no new test is needed.